The friend-circle fragment class is misspelled "FriendCircleFrament". Its generated injector is already called FriendCircleFragment_MembersInjector, so the type names disagree, and the injector's own comment has to explain the mismatch. Correct the spelling so code, component interfaces and tests all use a consistent name.

The fragment in com.lorvilor.app.commom.fragment is declared as FriendCircleFrament. The Dagger interface CircleComponent declares inject(FriendCircleFrament), and its implementation dispatches to injectFriendCircleFragment. The members injector is FriendCircleFragment_MembersInjector but is typed on FriendCircleFrament. Only the class name is wrong. I want to fix it at the source by renaming the class to FriendCircleFragment and moving its file. Adding an alias or a subclass would just keep both spellings around.

In this interface, that means updating the import and the inject(...) parameter type. The parameter name "frament" has no effect on the interface, so I leave it. Everything that names the type has to change in the same step, or the build breaks. That includes the ViewBinding class (renamed to FriendCircleFragment_ViewBinding), the MembersInjector generics and comment, CircleComponentImpl, and MainActivity's field and construction. Any other reference to the old name probably needs a search too. The existing tests should keep checking that tab index 2 of MainActivity is a FriendCircleFragment and that the post flow through feed() still works, which shows injection is still wired.